The screen that lists messages where friends mention the user with @ no longer builds against the project's current helpers and libraries. Its HTTP callbacks, toolbar, list, pull-to-refresh, loading view, confirm dialog, image loader and chat-notification calls use names that these types do not offer. The screen should build again and keep its behaviour. It should mark the "qianfan_at" conversation read and clear its pending notification. It should show loading, failure-with-retry and empty states, and stop the refresh spinner. It should also confirm before clearing all messages and cancel its image requests on exit.

The activity does a lot already. It opens the "qianfan_at" conversation and marks everything read. It sets up the toolbar, adapter, dialog and scroll listener, then pages through mention messages. A first-load failure takes over the page with a retry, later failures only set the footer state, and an empty result shows a message and hides the clean button. The trouble is that many of the calls it makes use short names whose meaning is unclear: an okhttp type `v` in the callbacks, `toolbar.b(0, 0)`, `recyclerView.a(...)`, `swiperefreshlayout.b()`. Others, like `showError`, `hideLoading`, `showMessage`, `setMessage` and `cancelRequests`, do not match what the project's loading view, dialog and image loader expose. The file does not compile, and the same pattern probably runs through the other activities and fragments.

I'll map each call to the real API with the same meaning. The callback parameter becomes `com.squareup.okhttp.Request` in every `onBefore` and `onError` override. If they do not match the base callback's signatures they stop being overrides and fail on `@Override`. The toolbar call becomes `setContentInsetsAbsolute(0, 0)`, the scroll hookup becomes `addOnScrollListener`, and the refreshing check in `onAfter` becomes `isRefreshing()`. These are the standard support-library names, and the other activities I'm touching use them the same way. I prefer this to wrapping the odd names in local helpers, which would only hide the mismatch.

On the project's own widgets, error states go through `loadingView.showFailed(code)` and the first successful load through `dismissLoadingView()`. Both empty-state paths, no mentions on the first page and a successful clear-all, go through `showEmpty(false, text)`. The meaning of the boolean needs a look. I'm passing `false` to match how other screens show a plain empty message. The clean button's click now calls `clearDialog.showInfo(text, confirm, cancel)`. The confirm-button listener already uses `getConfirmButton()`, so it stays. In `onDestroy`, image requests tagged with `className` are cancelled through `ImageLoader.cancelTag`.

One call changes in meaning, not just in name. After `markAllMessagesAsRead()`, the code asks `EaseMobHelper`'s chat helper to refresh. What this screen actually needs is to clear the pending notification for the conversation it just read, so I'm switching to `getNotifier().reset()`. I still need to check whether anything relied on the old refresh side effect, such as an unread badge elsewhere.

For edge cases, `onAfter` must only stop the spinner when it is actually refreshing, and it must set `canLoadMore` back to true whether the request failed or not. The first-load flag decides between the full-page failed view and footer-only errors, in both `onError` and a nonzero `ret`. It is cleared only once the page has loaded successfully, so a retry after a failure still counts as a first load. In the result handler, the empty state is only used when `lastMessageId == 0`. Otherwise the footer state is set to 1104 or 1105. The delete callback's error just toasts, and its success path resets pagination, clears the adapter and shows the empty view.

Beyond this file, the same renames are needed wherever these helpers are used, and the project won't build until all call sites agree. A check should cover several things: the screen compiles, and opening it marks the conversation read and clears its notification. A first-load failure shows the failed view, and tapping it retries. An empty response shows the "没有好友提到你哦" message with the clean button hidden, and pull-to-refresh stops spinning after the response. The clear dialog shows its prompt, a successful clear leaves the empty view, and leaving the screen cancels its image requests.